The tracking code that logs an event imports coroutine, Mixpanel and Kotlin runtime types through short, unclear package names such as De, Ha, ge, ke, le and me. The counter update is also started through an opaque helper call. These references should point at the real kotlinx.coroutines, Mixpanel and Kotlin library types, so the code reads clearly and builds against those libraries. Event logging should behave exactly as it does now.

Right now LogEventAction imports CoroutineScope, GlobalScope and two helpers, c0_2 and h_2, from a package called De. MixpanelAPI comes from Ha, and ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda come from ge, ke, le and me. In invokeSuspend, h_2.b starts IncrementCountAction on GlobalScope with the dispatcher c0_2.b and a trailing flag of 2. It does not wait for it, then reads AnalyticsTracker.mixpanel and tracks the event unless the client is null or the user has opted out. My plan is to point each import at its real home: kotlinx.coroutines, com.mixpanel.android.mpmetrics, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The sibling tracking classes and GalleryPickLauncher get the same mapping, so they all resolve to one set of types.

For the launch I'm reading h_2.b as the default-argument form of launch, where the mask 2 leaves the start mode at its default. So I use BuildersKt.launch$default with the same arguments plus the trailing null marker parameter. I'm reading c0_2.b as Dispatchers.getIO(), which matches how GalleryPickLauncher treats it, though that mapping probably deserves a check. Behaviour has to stay identical. The increment stays fire-and-forget and is not ordered with the track call, and the null-client or opted-out path still returns Unit without sending anything. A test should confirm that the increment is launched off the caller, that the track happens when the client exists and the user has not opted out, and that nothing is sent otherwise.